Logging out or reacting to a login-state change crashes the app when no screen is in the foreground, or when the top screen is not a FragmentActivity. The same happens when no URL is passed to the query-parameter parser. Opening a mini program from an ad without extras sends the literal text "null" as its id and path. These paths should keep working and fall back to empty values.

startLoginService casts ActivityUtils.getTopActivity() to FragmentActivity. LoginStatusService does the same before building its TaskStackBuilder. If the app has no activity open, or the top one is a plain Activity, that cast throws. Neither place needs anything specific to FragmentActivity, since both only need a Context to build an Intent or a task stack. So I keep the top activity when there is one and otherwise fall back: to Utils.getApp() in the helper and to the service itself in the service. Both are valid contexts. I can then drop the FragmentActivity imports, and I should check that Utils is imported. The service comment needs rewording so it no longer claims the cast must hold.

paramsParse accepts a nullable String but hands it straight to Uri.parse, which probably throws on null. Using url.orEmpty() sends null down the existing empty-string path, so it returns null. In onToApplets, when originId or originPath is null, the `?.isEmpty()` check evaluates to null rather than true. That lands in the else branch, where get(0)?.value is null and toString() turns it into "null". isNullOrEmpty() sends both null and empty to "". Tests should check three things: paramsParse(null) returns null, an ad with null extras gives an empty userName and path, and startLoginService with no top activity does not throw.